In Home_fragment1, four network callbacks name their response string parameter `bbbb`. These include the version check and the handlers that show `text` or refresh `scl_renzheng`. The name says nothing about what the value holds, so the JSON parsing and logging code is harder to read and review than it should be. I'd like the parameter in each of these `onResponse` handlers to have a clear, descriptive name. Behaviour must stay exactly the same: the same logging, the same parsing, the same branching on `code`.

Each of the four `onResponse(String bbbb, int id)` overrides takes the raw body of a network call. It passes the body to `Logger.json`, builds a `JSONObject` from it, and switches on `optInt("code")`. In `case 0` the four differ: one compares the `version` field in `data` against `APKVersionCodeUtils.getVersionCode(mycontext)`, two make `text` visible, and one calls `scl_renzheng.autoRefresh()`. Nothing is broken. The only problem is that the name `bbbb` hides that this is the response body, and the same meaningless name repeats across all four handlers.

I'll rename the parameter to `response` in every one of them, which matches the usual callback convention. Within each handler the parameter is used in exactly two places, the `Logger.json` call and the `JSONObject` constructor, and both must change together. The method signatures stay otherwise the same: `String` first, `int id` second. The parameter name isn't part of the override contract, so the callback types still match. I'm not restructuring anything beyond the rename, for example by pulling the shared log-and-parse steps into a helper. That would mean touching each handler's different `case 0` logic and error handling, which is outside this task.

I still need to check that no lambda or local inside these handlers already declares a variable called `response`, since that would shadow it or fail to compile. I should also look for any other handler in the file that uses `bbbb` and should get the same rename. There is no behaviour to test. A build plus a quick run of the version check and the refresh flows should confirm the JSON is still logged and parsed as before.